Sharing from a comment's share button is broken in two ways. Tapping share can crash or fail to open the chooser, because the chooser is started from the application context rather than from an activity. Also, when a share view is rebound to a different comment, it keeps sharing the text of the first comment. Sharing should open reliably and always share the comment currently bound.

The first share path starts the chooser from AppContext.getContext(), and the second starts it from the stored context. After bindTarget, the stored context is also the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. The inner shareIntent only carries FLAG_ACTIVITY_NEW_DOCUMENT, and the chooser is a new Intent that does not inherit it, so the launch can fail. I add FLAG_ACTIVITY_NEW_TASK to the chooser itself in both places. The other route would be to thread an Activity through. However, the comment says context may be either the application context or the constructor's context, so putting the flag on the chooser covers both cases without changing callers.

The stale text comes from the caching rule: shareText is built only while null and then reused on every click. Views get rebound, probably by a recycling list, so a rebound view shares the old comment. Resetting shareText to null in bindTarget when the comment is non-null forces a rebuild on the next click, while repeat clicks on the same binding still reuse it. I update the doc comment to match. Tests should check that rebinding to a second comment produces that comment's text, and that the started chooser carries NEW_TASK.